Cancelling a countdown started with countDown currently skips onFinish entirely. Callers that show a timer or hold state are left stuck with no final callback. Whether it completes or is cancelled, the countdown should always end in onFinish so callers can clean up reliably.

Right now countDown launches a coroutine that calls onTick for each second from seconds down to 1, delays 1000 ms between ticks, and calls onFinish only after the loop falls through. Cancellation surfaces as a CancellationException thrown out of delay, so the trailing onFinish never runs. Any cleanup a caller puts there is lost whenever the job is cancelled. I'll wrap the loop in try/finally so onFinish runs on both paths. A separate onCancel callback would be the other option, but it would change the signature for every caller. Callers probably already keep flags that can tell a natural finish from a cancel, so I'll check each call site and make sure its onFinish copes with an early call. The KDoc needs updating too.

Edge cases: when seconds is 0 or negative the loop does nothing and onFinish still runs once. Cancelling before the first tick skips onFinish, since a coroutine cancelled before it starts never runs its body. onFinish runs inside a cancelled coroutine, so it must not suspend. Tests should pin down that cancelling mid-countdown stops further ticks and calls onFinish exactly once, and that a full run still ticks seconds..1 and then finishes once.